The new member zone screen cannot load anything, because the API client has no way to ask the server for member data. The screen needs several things from the server. These include the phantom-member check, the VIP member data and CRM tier, the display settings, the member benefits and the member-zone settings. It also needs the display links, the open-card and birthday present status, the shop's member card, discounts, order shipping counts, the loyalty point balance, the full-cost gift and a password change. Each call should return its typed reply, so the screen can combine and cache them.

The client is a final class of static methods. Each method hands a reply class, a server method name and alternating key/value pairs to the shared `call` helper and returns a `Flowable` of that reply. `sendGaHit` is the last entry today. It returns a `ReturnCode` for a single `params` map. There is nothing for the member zone yet. The new `MemberZoneFragment2` and its helpers need one request per piece of data.

I'll follow the existing pattern exactly: one static method per server call, each passing its arguments as named pairs. Most take `shopId`. The present-status calls also take `appVersion`. `getVipMemberData` takes `isNewMember`, `getPromotionDiscount` takes `memberCardId`, and `changePassword` takes the old password, the new password and the shop. I considered adding one generic method that takes a class and a name from the caller. That would push server method names into fragment code and lose the per-call signatures. Typed methods keep the endpoint names in one place and let `MemberDataCombiner`'s `Function5` type-check the five streams it zips. Those streams are `VipMemberDataRoot`, `CrmMemberTierData`, `VIPMemberDisplaySettings`, `VipMemberBenefitsModel` and `MemberzoneSettings`.

Some server names do not match what they return, and the reason is unclear. `getPromotionPoints` returns the display settings, meaning trade sums, loyalty points and point exchange. `getCrmPromotionPoints` returns the benefits model, the same type as `getVipMemberBenefits`. `getVipActivityList` returns the member-zone settings. I'll keep the server names as they are and add a short doc comment to each of these three saying what the reply holds. Otherwise the next reader will assume the types are wrong. I'll write the model classes fully qualified, grouped under a "member" section. That keeps this block self-contained and avoids adding a long import list for types that only this section uses.

The models are plain field holders, and several replies come back thin. `FullCostGift.Data` is null when there is no campaign. `PhantomMember.Data` is a primitive boolean, so a missing value reads as false. `TotalBalancePointReturnCode` nests its balance as a nullable `Integer`. The client only deserializes, so these cases belong to the fragment and the combiner, not here. The `int` and `boolean` arguments will be boxed into the varargs. I still need to check that `call` serializes them the way the server expects, including `isNewMember` as a boolean rather than a string. A null `appVersion` would probably be sent as a null value.

Beyond this file, the reply models need their data classes: `CrmShopMemberCardData`, `ShippingStatusData`, `VIPMemberDisplaySettingsData`, `CrmMemberTier`, `FullCostGiftData`, `MemberzoneSettingList` and `VipMemberDisplayLinkData`. The fragment, the `MemberWrapper` it fills, and the `MemberZoneDataSaver` keys it writes for the offline view are separate pieces. `changePassword` reuses the login package's `LoginReturnCode`, so it reads like the other login replies.

A test should fix, for each method, the server method name, the parameter keys and their order, and the reply class. The order matters most for `changePassword`, since swapping the two password strings would still compile. It should also check the three methods whose names differ from their types, because those are the easiest to swap by accident. A test feeding sample JSON through `call` can confirm that the capitalised fields, such as `ReturnCode`, `Message`, `Data` and `TotalBalancePoint`, map onto the private and public fields as intended.